The Weex-hosting fragment base still implements an older, separately packaged FragmentCallback whose method names differ from the shared jsbridge one that the shell activity and the bridge handler now use. It should satisfy the shared interface, so fragments can serve as bridge hosts just as the activity does.

Today BaseWeexFragment implements weexhost.FragmentCallback. It answers getOption with null and overrides startIntentForResult to forward to startActivityForResult. WeexBridgeHandler now takes a jsbridge.FragmentCallback and asks host.invokeBridge first on every message. A non-null result wins, and null lets the built-in handlers run. So I switch the import to jsbridge.FragmentCallback and rename getOption to invokeBridge. It keeps returning null, so a fragment host never claims a message and the built-in handlers always run. A renamed stub that gives the same answer is the smallest change that matches the activity.

The shared interface probably no longer declares startIntentForResult, because the activity's launcher method is losing its @Override too. I drop the annotation but keep the method public, since something may still call it to route results through the host. The handler also calls getContentView on its host. This class is abstract, so whether it or its subclasses supply getContentView still needs a look. A test should pass a fragment host to WeexBridgeHandler and confirm that unhandled messages reach the built-in handlers. It should also check that startIntentForResult still forwards the request code unchanged.